The share dialog passes bare integers, 0 and 1, to every WXShareHelper call to choose between sharing to a WeChat chat and to WeChat Moments. Comments are the only thing that explains which number means which. That makes the code easy to misread, and a slip would quietly send a share to the wrong place. I want both share buttons to name the WeChat destination in a way anyone reading can understand without the comments. They should still reach exactly the same targets as today, and nothing a user sees should change.

Right now ShareDialog wires two share click listeners. The one on ll_friends_circle sends every kind of content to scene 1, whether that is a view snapshot, an image path or URL, a resource id, a webpage, or the app invite. The one on ll_friends sends the same set to scene 0. That listener also has an earlier branch, cut off here, that returns early for the mini program case when a description is present. The only hint to what 0 and 1 mean is the "scene 0" and "scene 1" comments above each listener. The whole thing depends on the reader trusting those comments and the hardcoded numbers matching WeChat's scene values.

The cause is a magic-number problem. The WeChat open SDK already defines these values as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Using the SDK's own constants ties the intent to the SDK definition and lets the comments shrink to just naming the destination. I expect WXSceneSession to be 0 and WXSceneTimeline to be 1, so the values passed stay the same. Still, I should confirm this against the SDK version the project links, because the whole point is that behaviour does not change.

The code suggests another route: defining local constants in ShareDialog or WXShareHelper, such as SCENE_FRIENDS and SCENE_TIMELINE. I prefer the SDK constants. Local ones would just be a second copy of the same numbers, which could drift from the SDK. Reusing the SDK's names also matches how WXShareHelper probably builds its SendMessageToWX.Req internally. I need to add the import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX. That is fine as long as this module already depends on the opensdk, and it probably does since WXShareHelper sits beside it.

There are six call sites per listener, and each of them has to be updated, including shareWebpage, where the scene is the second argument and not the last. Missing one would leave a mixed state that still compiles and still works, which is exactly why I want to sweep every call. The mini program branch in ll_friends, cut off here, probably targets chat implicitly, so I should check whether it also passes a literal scene.

Other callers of WXShareHelper elsewhere in the project probably pass 0 and 1 too. Those should get the same treatment so the convention is consistent, and I'll search for them. It is also worth looking at the WXShareHelper method signatures. If their scene parameters are documented as raw numbers, the javadoc should point at the SDK constants.

A test should pin down that tapping ll_friends_circle calls each helper with WXSceneTimeline and tapping ll_friends calls it with WXSceneSession, for each content type: contentView, imagePath, imageUrl, imageResId, a non-empty url, and the app-invite fallback. A separate assertion that the two constants equal 1 and 0 would catch any surprise in the SDK. The dialog should still dismiss after each share.